The helper class that looks up Throwable's addSuppressed method still calls its null and equality checks through a project-local helper in app.flow2. The rest of the codebase is moving off that helper onto the standard Kotlin runtime intrinsics. This class should follow suit so there is one consistent source for these checks, and it should behave exactly as it does now.

The static initializer in SuppressedMethods gets Throwable's public methods and checks the array for null. It walks the array for a method named addSuppressed with exactly one parameter whose type is Throwable, and stores the match (or null) in addSuppressedMethod. It then scans for getSuppressed without keeping the result. Every check goes through Checks in app.flow2: checkNotNull, areEqual and checkNotNullExpressionValue. Other classes such as ParameterizedChallenge, Token68Challenge, EnumColumnAdapter and QueryBase are switching the same kinds of calls, some named j_2.p, j_2.e and j_2.m, to kotlin.jvm.internal.Intrinsics. This class needs the same treatment, or it will keep the old helper alive.

The job is a one-for-one swap. The import becomes Intrinsics, and each method keeps its name and arguments, including the "getParameterTypes(...)" message. I'm not adding a wrapper or keeping Checks as a shim, because the point is to stop depending on it. The logic must not move. Overloads with zero or several parameters still fall to null and never match, the loop still breaks on the first match, and i still starts at 0 for the getSuppressed scan. Whether Checks can then be deleted depends on the files not yet migrated, which still need a look. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a current JVM.